The FundListActivity tab listener implements TabLayout's interface under short letter names: interface `b`, tab type `e`, methods `a`, `b` and `c`. These names don't say which callback is which. They should use the TabLayout API's readable names, so the selected, unselected and reselected handlers are clear and can be maintained.

Right now FundListActivity$1 implements TabLayout.b and overrides a, b and c, each taking a TabLayout.e. The class comment says the listener has three callbacks, and each one receives the tab involved. All three bodies are empty. The real problem is readability. Nobody can tell from the code which callback fires on selection, which on unselection and which on reselection. So I'm switching to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab. I'm mapping a, b and c in that order, and I'm assuming that order matches the listener interface's declaration order. That needs checking against the library before I rely on it.

This only compiles if TabLayout actually exposes those names. Other files probably change in step, such as the library surface or any other listeners that use the short names, and I still need to look at them. The method bodies stay empty, so behaviour should not change. A test only needs to confirm that the class compiles and registers as the TabLayout's listener.